Several RecyclerView view holders, including the menu customization group row holder, keep their child views, the communicator they forward taps to, and the bound data private. Code outside the holder, such as tests or helpers that need to read or assign the held data and inspect the views, cannot reach them. These members should be publicly readable across these holders so that kind of access works.

Right now MenuCustomizationGroupViewHolder holds the communicator, the title, prefixImage, subtitle, image and rootContainer views, and the nullable customizationData as private members. The init block installs a click listener on the root container that reads customizationData when the tap happens, not when the listener is set up. Taps that arrive while the field is still null are ignored, as the doc comment says. No outside code can set that field or look at the views, so the tap forwarding cannot be driven or checked from outside. I am taking private off these members in place. The alternative is to add accessor methods or a bind function, but that adds new API surface and changes how the class is structured. Visibility alone meets the need, and the fields keep their current types and initializers. customizationData stays a var, so outside code can now reassign it.

Several sibling holders get the same visibility change so their access pattern stays consistent. Some members in those holders stay private. Whether anything in other code relies on these names being hidden still needs a look. A test should set customizationData on a holder, trigger a click on rootContainer, and check that the communicator gets that data. It should also check that a tap with no data set never reaches the communicator.